The Dagger factory classes, including the one that supplies Gson from WebServiceModule, depend on cryptic types like q9.d_2 and q9.g_2 that say nothing about their role. They should use Dagger's standard Factory and Preconditions so the DI code is readable and consistent.

WebServiceModule_ProvideGsonFactory implements d_2<Gson>, and its static provideGson passes the module's result through g_2.e. What those two names mean is unclear. The behaviour the class comment describes, a fresh provideGson call on every get(), matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. So I am switching the interface and the helper call to those types and swapping the imports. The constructor, create and get keep their shape. I prefer this to adding local aliases or comments, because it removes the indirection instead of documenting it.

The same rename has to go into the sibling factories for IcaServices, GeneralService, the api key Interceptor, the database and UserAccountManager. Multi-argument factories also need a_2 replaced with javax.inject.Provider, and their doc comments that mention g_2.e need updating. I still need to check the other files that use these names. A test should confirm that provideGson returns the module's Gson and throws when the module returns null.